The mobile-ID login screen needs to look up the subscriber's phone number, but the app gives it no way to do so. The app already fetches that number for its own login flow. The mobile-ID lookup should get the same answer from the same place instead of leaving the number unavailable.

GetNumberUseCase calls MyNumberApiService, takes the account field if it is non-empty, and returns its own sealed Result, either Error or Success(phone). PhoneLookup, which sits in app.phone2 and is built in the feature module from a single get(), probably wants a PhoneSource to supply the number. Nothing in the app provides one yet, so Koin cannot build PhoneLookup. Writing a second client against the number API would duplicate the empty-account handling. I'd rather make GetNumberUseCase implement PhoneSource and add fetchPhone(), which calls execute() and maps Error to PhoneSource.PhoneResult.Error and Success to PhoneResult.Success with the same phone. The existing Result type and execute() stay untouched for current callers, so the mapping is the only new logic.

In the feature module I bind PhoneSource to a GetNumberUseCase built with the named MyNumberApi client, next to the other dependencies the mobile-ID LoginFragment and its view model need. A test should check that a null or empty account comes back as PhoneResult.Error and a filled one as Success with the identical string. It should also check that the graph resolves PhoneLookup.